The photo album list screen's view model no longer fits the shared selection base class, the progress helpers or the API error type it relies on. It needs to work with them again, and its behaviour should be checkable against the stub VK server. When the user runs select-all, only real albums with a positive id should be picked, never the system one. Deleting them should remove exactly those albums and leave the progress indicator hidden afterwards.

Today `PhotoAlbumListViewModel` overrides `isSelectable` with a `SelectableItem<Photo>` parameter. It reads the API error's code by calling `code()`, turns the failure into an exception with `toThrowable()`, and ends its work with `hideProgress()`. The surrounding pieces have probably moved on. The base selection class likely declares `isSelectable` over `SelectableItem<out Photo>`, so the override has to use that out-projection to still override. The error type probably exposes `code` as a property and can be thrown itself, so `copy()` gives a fresh instance to throw. I'll confirm that the progress helper to call now is `resetProgress()`.

I want a straight port, not a reworked flow. The deletion loop keeps its branches. Code 9 is the rate limit: it resets progress, sets `tooMuchRequests` and stops without advancing `progressTitle`, so the title still points at the refused album. Code 15 with "main group album" in the message only shows a toast and moves on. Anything else is rethrown. The same rethrow applies in `loadPhotoAlbums` on failure. Every place that used to hide progress, including the success branch after deletion and the end of loading, must switch to the new helper. Otherwise the indicator could stay up.

A Robolectric test against the stub should pin this down. It loads albums -6, 101 and 102 and runs select-all, expecting exactly two selected, with the system album left unselected. After `deleteSelectedAlbums`, `photos.deleteAlbum` should be called for 101 and 102 only. `progressVisible` should end up false, and only -6 should remain in the stub's rows.